The fragment that drives the profile editor's step navigation is called ChoiceListFragment, and its doc comment calls it a list of proxy type choices. That is misleading: in the edit activity it is the navigator that lists the editor's steps and tells the activity which step was picked. Anyone reading or maintaining the editor has to work out that a "choice list" is really the step list. The class name and its description should say what it actually is, with no change in behaviour.

Today EditActivity implements ChoiceListFragment.ChoiceListener and keeps a ChoiceListFragment in its navigator field. When state is being restored, it gets that fragment back from the FragmentManager by R.id.stepNavigatorFragment. On a fresh start it creates a new one next to the step pages: the item list, the certificate settings and the security page. So the fragment's real job is step navigation. Its doc comment, which speaks of proxy types, and its class name both point the wrong way.

The fix is a plain rename of the class, plus a rewrite of the doc comment so it describes the editor's list of steps. I'm keeping the nested ChoiceListener interface name, and the companion field and its ChoiceListCompanion type, as they are. Renaming those too would widen the change without adding much. Because the listener is nested, EditActivity's implements clause and every cast and constructor still have to move to the new outer name. The class keeps its package but changes its name, so the import has to follow. The view id stepNavigatorFragment already fits, so it can stay.

Beyond this activity, I still need to check for other references. Layout XML that names the fragment class, and any other activity or test that imports it, will probably need the same update. The row-value behaviour also stays as it is: each row keeps its string-array index, so values are stable when a row is skipped. A test should confirm that the editor still finds the navigator in both branches, the restored one and the freshly created one. It should also check that picking a step still reaches the listener callback.